In the forum comment detail list, recycled rows show stale data. A user with no birthday can show another user's age. An anonymous commenter's avatar can be replaced by a real user's photo once a pending image load finishes. Each row should show only its own comment's data.

ForumTopicCommentDetailAdapter reuses row views through a holder. Right now it sets holder.age only when user.getBirthDay() is non-zero. A recycled view therefore keeps the age text from whichever comment used it before. The anonymous branch is similar: it sets the no_name round bitmap directly, but an ImageLoader display task that was probably started on holder.avatar (by this row or the view's previous occupant) can still finish afterwards and overwrite the anonymous avatar with a real picture. That would reveal who posted.

The fix clears age to an empty string in the else branch. In the anonymous branch, I cancel any display task on the avatar view before setting the local bitmap, the same approach other adapters use. A test should bind a row with an avatar load, then rebind that view to an anonymous comment, and check that the avatar stays anonymous. It should also check that age is blank when birthDay is 0.